When no crash callback is registered, an uncaught exception is written to the crash log and then nothing else happens. The system never sees the crash, so the process is left hanging instead of ending the normal way. Without a callback, the crash should still be logged and then handed back to the system's usual handling.

Today `uncaughtException` writes the log with `writeCrashLog` and then calls `onCrashListener.onCrash` only if a listener is set. When there is no listener, the method simply returns. Because this class has replaced the default handler, nobody hands the exception back to the platform. The thread dies quietly and the app probably freezes instead of terminating. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor, before the reporter is installed, and keep it in a field. When no listener is set, the reporter then delegates to that saved handler. If a listener is set, it still gets full control, as it does today. The saved handler can be null, so the delegation needs a null check.

The capture has to happen in the constructor and not in `uncaughtException`. By the time an exception arrives, the default handler is the reporter itself, and calling it would recurse. A test should install a fake default handler and then construct the reporter. It should register the reporter as the default, feed it an exception with no listener set, and assert two things: that the same throwable reaches the fake handler, and that `getCrashLog()` still contains the exception text. Afterwards the test should restore the original default handler.